In the comment list adapter, the span that greys out the body of a reply comment is named `colorSpan2`. The name says nothing about what it colours, so the styling code is harder to follow. The variable should get a name that describes its purpose. Rendering must not change.

In the reply branch of `CommentListAdapter`, a `ForegroundColorSpan` with colour `#bbbbbb` is applied to `sp`. It starts at `userNickName.length() + 3 + toNickName.length()` and runs to `commentText.length()`. The comment above it explains the offset: for "ab回复cd: hi" the span starts at 7, which greys out " hi" rather than the ": hi" the comment claims. The variable holding this span is called `colorSpan2`, which only suggests it is the second colour span. A reader cannot tell what part of the text it styles without working through the offsets.

I'll rename it to `contentSpan` at its declaration and at its one use in `setSpan`, and leave the colour, offsets and flags alone, so the rendered text stays the same. The earlier span, whose end is visible just above, may deserve a clearer name too, but that still needs a look. A rename like this doesn't call for a new test. Any existing check on the span ranges for "ab回复cd: hi" should still pass unchanged.